The view-binding classes, ActionItemView's among them, look up their views through single-letter helpers such as Utils.d and Utils.b. Nothing in those names says whether a view is required or optional, or whether it is cast to a type. The calls should say what they do, so that anyone reading a binding can tell which missing views fail at bind time and which are allowed.

In ActionItemView_ViewBinding, actionContainer and minHeight already go through findRequiredView, and the comment says that throws when the id is missing. The other fields use unclear names instead. Utils.d binds title, description and icon with a type, and Utils.b binds item_counter and arrow_icon. Elsewhere Utils.c returns a plain View, as with videoChatLayout. From how each is used, d is probably the required typed lookup, b the optional typed one and c the required untyped one. I will check that against the Utils implementations before I rename anything.

The main risk is changing behaviour while renaming. itemCounterView and arrowIcon have to stay optional and be null when their layout lacks the id, so they go to findOptionalViewAsType. The required fields go to findRequiredViewAsType and keep their description strings, which feed the error messages. I will make the same substitution in ImageActionItemView, BrandedMessageView, the chat view holders, ScreenStateView and any other binding, and then search for any leftover d, b or c call. A test should inflate an action item layout without item_counter and arrow_icon and check that binding succeeds with those fields null. It should also check that a layout missing title still throws.